The map state update lambda in UiUtils goes through the generic shared components.StateSetter with dispatch index 29. This couples the screen to a large shared switch. Give this screen's state update its own dedicated handler, with unchanged behaviour when the map state changes.

Right now the remembered update lambda in UiUtils is built as StateSetter(mapState, 29). It is cached through the composer slot keyed -2069305533 and cast to K7.k_2. The 29 picks one case out of what is probably a multi-way switch inside the shared components.StateSetter, so this screen depends on that class and on keeping its case numbering stable. I'd rather point the StateSetter alias at app.ui.StateUpdateHandler, which lives alongside the other screen-local lambdas that are already aliased in, such as PairRestart and TextRestart. The call then uses index 0, which should be the handler's only case. That keeps the call site and the slot caching unchanged.

The new handler still needs to implement K7.k_2, or the cast fails at runtime. Its case 0 has to do what case 29 did in the old class. Other call sites of components.StateSetter in this file, if any, still need a look, because the alias now hides the old name entirely. A test should pin down that changing mapState through the update lambda produces the same state as before.